IOPortConnection carries some clutter. There is a stray double semicolon after the native open-port call. There is also an unused static helper, `class$`, that turns ClassNotFoundException into NoClassDefFoundError. Tidy the class so it reads cleanly, without changing how ports are opened or how they behave.

Where `m_nativePort` is assigned from `nativeOpenPort`, the line ends in `;;`. The extra semicolon is an empty statement: it compiles but is noise. At the bottom of the class sits a package-private static method named `class$`. It calls `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in this file appears to call it. The purpose of its odd name is unclear, and it adds nothing the class needs.

I'm dropping the extra semicolon and deleting `class$` entirely rather than renaming or documenting it. No caller in this file needs it, and `Class.forName` can be used directly wherever it is wanted. Because the method is package-private, I still need to search the package for any other reference before removing it. The null check on `m_nativePort` and the native declarations stay exactly as they are. No behavioural test is needed. A successful build of the project is the check that nothing else referenced `class$`.